The step that renders the single-image effect layout and writes it out for export is hard to read. Its locals have names like resultBitmap22, bitmap22, bitmap2 and mScale2, which say nothing about what each bitmap holds. The music setup copies the selected audio into a local oddly named provider. Anyone debugging export sizing or the written images has to trace each name back to see what it means. The code should say what each value is: the rendered layout, the scaled photo, the cover scale factor. Behaviour, output files and output sizes must stay exactly the same.

Right now the export block draws parentView into a bitmap at its measured size. It computes a cover scale as the larger of videoWidth over the bitmap width and videoHeight over the bitmap height. It then centres the scaled rect, so the overflow is cropped evenly, and draws it into a finalBitmap that becomes processedBitmap. If originalBitmap is set, the photo is stretched to videoWidth by videoHeight, written to single_temp.png, and processedImagePath points at that file. After that, processedBitmap goes through a local alias bitmap2 and is written to bitmap_temp.png. The logic is fine. The names are the problem: resultBitmap22, bitmap22 and bitmap2 look like leftovers and hint at a relationship between them that doesn't exist, and mScale2 reads like a field even though it is a local.

My plan is to rename in place rather than restructure. The rendered view becomes layoutBitmap, the cover factor becomes scale, and the stretched photo becomes scaledPhoto. I'll drop the bitmap2 alias and call compress on processedBitmap directly, because the alias adds nothing. It holds the same reference that was assigned from finalBitmap a few lines earlier. I could also pull the cover-fit math into a helper. That would change the shape of the method and invite behaviour questions, though, and here I only want the reader to see what each value is. I'll keep scaleX and scaleY as they are. They are really scaled sizes rather than scale factors, but the comment already explains them, and renaming them widens the change for little gain.

In prepareMusic, the provider local is just app.selectedAudio under another name. I'll read app.selectedAudio directly for the null check and for the path. That means the field is read twice instead of once. Preparing music probably happens on the main thread, so nothing should swap selectedAudio between the check and the use. That is worth a quick look at where selectedAudio is assigned, to be sure.

The edge cases are the ones the code already has, and none of them move. parentView must already be measured, or createBitmap fails on a zero size. The photo is still stretched without keeping its aspect ratio. The two PNG file names, the base directory and the exception handling are unchanged. The inner tempDir and file declared inside the originalBitmap branch still don't clash with the later ones, because the branch keeps its own scope.

TextStickerActivity gets the same treatment. Its view1 alias for editTextLayout goes away, and the bitmap is created and drawn from editTextLayout directly. The seek bar listener parameters become progress and fromUser instead of i and z, so the alpha mapping reads clearly. The comment explaining -1 as RESULT_OK is dropped, since the call already uses RESULT_OK by name. Other cleanups of the same kind probably sit in neighbouring files too.

A test should confirm the output is byte-for-byte what it was. After export, bitmap_temp.png should be exactly videoWidth by videoHeight, and when an original photo exists, single_temp.png should be written and processedImagePath should point at it. For the cover math, the documented case is a good check: a 1000x1000 layout into 720x1280 gives a scale of 1.28, a 1280x1280 rect and a transX of -280. prepareMusic with no selected audio should leave the media player untouched. With audio selected, it should create a looping player for that path.